The genjutsu breakout tests check the result right after a client sends a GenjutsuBreakoutPacket. Once packet handling is moved off the network thread onto the server tick, that result is not visible yet, so the tests fail. They should wait for the server to process the packets before checking.

In the test, pressSequence reads the victim's "genjutsu_breakout_sequence" int array and sends one GenjutsuBreakoutPacket per key. The wrong-key test sends (first + 1) % 4 and then checks lastActionBar() for "Wrong key! Sequence reset." The handling of these packets is being changed so the work runs on the next server tick instead of on the network thread. After that change, a check made right after sending sees the old state.

The fix I'm going with is tick(1), called once after sending. I'm not adding an extra tick after every single packet. That should be enough as long as all packets queued in one burst are processed in the same tick, which I still need to confirm in the scheduling code. I'm putting the tick inside pressSequence, so every caller gets settled state. The tests should pin down two things: the wrong-key message appears after one tick, and pressing the full sequence afterwards still works.